VideoPidTracker, which owns this player's live cut-off service, overrides lifecycle callbacks that the listener base no longer uses. The dispatcher now fans out open and release events under the player-call names. As a result the tracker is never created when a type-1 video opens, and it is never stopped when the player is released. Its hooks need to follow the current event names so the tracker's lifecycle works again.

Right now VideoPidTracker builds its LiveCutOffService in onPlay and tears it down in onDestroy. The dispatcher fans out onOpenMediaPlayer from beforeOpenMediaPlayer and onRelease from beforeRelease, and other listeners are moving to the new names too: EasterEggListener to onVideoPrepared and onSeekComplete, TrafficSpikePlayerListener to onVideoInfoUpdated. So I rename the two overrides to onOpenMediaPlayer and onRelease and keep their parameter lists, their synchronized modifier and the super calls. The bodies stay the same. Opening creates a tracker only for play type 1 with a non-empty pid and leaves an existing one alone otherwise. Release calls releaseTracker. I also change the class comment from "destroy" to "release". The @Override annotations should make the compiler flag any name that no longer exists on BasePlayListener. It's worth checking that the pause, stop and error overrides also match the current base signatures.

One edge case: onOpenMediaPlayer now runs before the player actually opens, because the before-hook fires first. If the open then fails, a tracker may already exist. I expect the error path or a later release to clear it. A test should drive the dispatcher's beforeOpenMediaPlayer with a type-1 video that has a pid and check that a tracker is created. It should then call beforeRelease and check that the tracker is stopped and the field cleared. Finally, it should confirm that an open with a different play type leaves an existing tracker untouched.